When a transport order has no note, opening the note screen and pressing back without typing anything does not close the screen straight away. It acts as if something was entered. Back should close at once when nothing has changed, and save should stay disabled.

Both `dataEntered` and `refreshSaveButton` compare `edit`'s text with `transportOrder.getNote()`. When the order has no note, that getter probably returns null. Meanwhile `edit` holds an empty string, and `"".equals(null)` is false. So the screen always reports changes: save is enabled, and the back path probably stops to confirm instead of finishing. I'll treat a null note as the empty string in both places. I'm not clearing the field differently, because the stored note itself is what's missing.

While I'm in `setData`, I'll also fix a second problem. It runs again after each save and adds yet another `TextWatcher` to both fields. I'll keep the watcher in a field and remove the old one before adding the new one. The test should open an order with no note, probably 700003, call `onBackPressed` without typing, and assert the activity is finishing.